The array-valued TIFF tags make their copies with a general-purpose array helper. Some call copy() and some call duplicate() for the same job, so the intent is unclear. Each tag should deep-copy its values with a helper matched to its element type. A copied tag must never share its array with the original.

Right now copyTo in TiffUShortArrayTag assigns tag.values from ArrayHelper.copy(values). That helper comes from a general array utility package. Its siblings are mixed: TiffSLongArrayTag and TiffSByteArrayTag call ArrayHelper.duplicate, while the USHORT, ULONG, SSHORT and byte tags call copy. Having two names for one job obscures whether each one returns a fresh array. I'm moving all of them to the imaging-side ArrayCloner, picking the method by the field's element type. USHORT values live in an int array, so this tag uses cloneInts. ULONG uses cloneLongs, SSHORT uses cloneShorts, and the byte and SBYTE tags use cloneBytes.

The other array tag classes and any remaining ArrayHelper imports probably need the same swap, and that is worth a search. I still need to check how cloneInts handles a null values field, and keep whatever ArrayHelper.copy did. A test should copy a tag, change the copy's values array, and assert the original is unchanged, with equal contents right after the copy.